In `VICSingleChatManager.parseSingleChat`, the parameter is named `messageitem` and the split result is named `str`. These names are confusing next to the local `msgItem`, which is a `Conversation.MsgItem`. I want clearer names so readers don't mix the raw incoming message with the parsed item. Behaviour must not change.

`parseSingleChat` takes the incoming `Message` as `messageitem`. It splits `getFrom()` on "@" into an array called `str` and takes element 0 as the user id. It reads the packet id, then passes the message to `VICMessageUtil.parseMessageFromChat` under the class lock, which produces `msgItem`. Having both `messageitem` and `msgItem` in the same method makes it easy to misread which object is which. `str` says nothing about what it holds. The fix is to rename the parameter to `message` and the array to `parts`, and to update the javadoc `@param` to match.

This is purely local, so I'll rename rather than restructure. The lock scope, the null check on the parse result, and the order of the calls all stay as they are. Java callers don't see parameter names, so nothing else should need touching. I should still check that no local in the parts of the method I haven't read already uses `message` or `parts`, or the rename won't compile. Existing tests of parsing and the user id taken from the sender should keep passing unchanged. No new test is needed.